The consent-handling class that wraps Google's User Messaging Platform uses bare integers for consent statuses (1, 2, 3) and for the debug geography (1). Comments next to them spell out what each number means. This is fragile and hard to read: a reader has to trust the comments, and a mismatch with the SDK's values would go unnoticed. I want the code to refer to the SDK's own named values for consent status and debug geography, so intent is obvious and stays in step with the library. Consent flow behaviour should stay exactly the same.

Today the class compares the result of getConsentStatus() against literal ints in three places. The switch in the consent-form load path uses cases 2, 3 and 1, commented as required, obtained and not required. IsGdprLocation treats 1 as "not in the region", and IsGdprStatus treats 3 as "obtained". The debug settings builder passes setDebugGeography(1), which probably means the EEA test geography. Only the comments say what these numbers mean. The UMP SDK already exposes ConsentInformation.ConsentStatus.REQUIRED, OBTAINED and NOT_REQUIRED, and ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA.

I'll swap each literal for its named constant and drop the comments that only existed to decode the numbers. I'll also update the prose that mentions "status 2" or "status 3" (the dismiss-listener comment and the IsGdprStatus javadoc) so it uses the names. I'm not wrapping the values in an enum or adding local constants. That would just duplicate what the SDK owns, and the SDK's constants are compile-time ints, so they stay legal as switch case labels. I need to confirm that the SDK version in use defines these nested constants with the values the old literals assumed. Otherwise behaviour would quietly change. The default branch of the switch (likely covering UNKNOWN) and the exception handling stay as they are. Any needed imports for ConsentInformation and ConsentDebugSettings probably already exist, since both types are used here, but I'll check. Other places in the project that hard-code these numbers still need a look.

This is a pure readability change, so there's nothing new to test. A check should confirm the paths still behave the same. REQUIRED still shows the form and re-shows it on dismiss. OBTAINED sends the event with IsGdprLocation() and the purpose consent. NOT_REQUIRED sends false with an empty string. IsGdprLocation returns false only for NOT_REQUIRED. The debug build still forces the EEA geography for the test device.